When a dine-in order is placed at a store that has floor plans, the waiter still has to type the table number by hand. The floor plan tables are never offered, so the order carries no link to the actual table. For such stores, tapping the Table row should show the store's floor plan. Picking a table there should set the order's table number and table, and the order summary should show the table. Stores without floor plans should keep the typed table number. Both paths need to be covered by the order flow tests.

Today a dine-in order gets its table from a typed number only. The order built in OrderVoFactory never gets a floor plan id, so the table-selectable path that OrderVo.isTableSelectable probably keys off is never taken. I'll set vo.floorPlanId to the first plan's planId whenever the store's floorPlans list is non-null and non-empty. Choosing the first plan is a simple default. A null or empty list leaves floorPlanId unset, so those stores fall back to typing. FloorPlanFragment subscribes on the IO scheduler but delivers onFloorplansLoaded on that same thread. The fragment then builds table views off the main thread, so I'll add observeOn(RxSchedulers.mainThread()) before the subscribe.

Tests: the test backend data evidently gives store s2 floor plans. The existing typed-number test must therefore strip "floorPlans" from the second entry of the "stores" array in its setup hook to keep exercising the old path. The store repository probably caches stores between tests, so the repository has to be cleared after the setup runs. Then getStore reads each test's own data and not a stale copy.

The new test opens a dine-in order at s2 and taps Table. It waits for order_floorplanParent to hold two children and checks the second reads "Table 2 (4)". It taps that child, then checks that the server order gets tableNumber "2" and table.tableId "tb2". After going back, it checks that the Table row ends with "2". The child count and label depend on how the fragment lays out the plan, which I still need to confirm against the test data.